In LoanProductInterestRatesRepositoryImpl.insert, the list of converted storage models is named `fis`, which says nothing about what it holds. Similar repositories and converters have the same kind of unclear or misleading names. Give these lists descriptive names so readers can tell storage models from domain models. Behaviour stays the same.

In `insert`, the domain list goes through `LoanProductInterestRatesModelConverter.convertListToStorageModel`. The result, named `fis`, is handed to the DBFlow batch transaction through `addAll(fis)`. That transaction saves each model on the async queue, and the error callback logs any failure. The name `fis` carries no meaning and looks copied from another repository; the loan repository uses the same `fis` for loans. I am renaming it to `storageModels`, which says it is the converted list ready for saving.

This is a local variable, so a plain rename changes nothing about behaviour. The conversion call stays the same, and so do the async save and the logged error. I am applying the same name in the loan product and loan repositories so the three insert methods read alike. I am also fixing converter parameters whose names said the wrong model type. The only check needed is that everything compiles and existing tests still pass. No new test is called for.